The logging helper used across the app has an unreadable name, and so do its methods. Call sites like the feedback error path in submitFeedback are hard to read and search. Give it a clear name with plainly named error and log calls everywhere it's used, without changing behavior.

Right now submitFeedback catches a non-cancellation Exception. It logs "submitFeedback: $e" through Oooo0u19cOooo0u92du19c_2.`OOOoźOOOoօź`, passing the activity as the tag source, then invokes ContactUsCallback(activity, 2) with the message. CancellationException is still rethrown first. The name of the object and of its method gives no hint of purpose. Still, the other call sites make the split clear: that method carries failures, and O0oooŷO0oooـŷ carries plain trace messages. So I'm renaming the object to DebugLogger, with error and log, and keeping it in the kotlinx.coroutines package so imports change only by name.

The rename has to land in every caller together, including Java ones like UploadResultListener, or the build breaks. The declaring file also needs its new name, and I still need to find that file. The arguments, the message text, and the callback order stay the same. No behavior test is needed. A compile of all modules confirms the rename, and an existing error-path test, if there is one, should still see the same message and callback code 2.